AddCommentActivity reads the phone number from its incoming intent with a hard-coded "przekaz_numer" string. It also reports cancellation to its caller with a bare 0. The key is supposed to match the shared constant the other screens use, but nothing ties the two together, so renaming one quietly breaks the handoff and the comment form opens with no number. The literal 0 hides its meaning. The key should come from the single shared definition, and the result should read plainly as a cancel, with no change in behaviour.

Right now onCreate calls getStringExtra("przekaz_numer") twice, once for the hint and once to fill numer. The search and back menu actions each call setResult(0, toList). MainActivity's doc comment says its PRZEKAZ_NUMER must equal NumberListActivity.PRZEKAZ_NUMER and "the literal AddCommentActivity reads". That is a manual sync rule, and a rule like that is easy to break. I'll read the key from NumberListActivity.PRZEKAZ_NUMER instead. NumberListActivity is probably the screen that starts this form, so its constant is the natural source. Then the class Javadoc and MainActivity's note only need to name the constant.

The 0 becomes RESULT_CANCELED. It has the same value, so the caller's cancel branch still runs. The comment about that branch gets shorter, since it no longer has to explain what 0 means. szukaj handling stays the same: it is reset to false on open and set true only by the search action.

NumberListActivity has a related oddity. Its onCreate checks hasExtra(PRZEKAZ_NUMER) in both the if and the else-if, so the second branch can never add anything. I'll point the first branch at MainActivity.PRZEKAZ_NUMER and the second at RecyclerViewCommentsActivity.PRZEKAZ_NUMER. That only matters if those constants hold different strings, which I still need to check. RecyclerViewCommentsActivity reads "przekaz text" as a literal too, so it moves to MainActivity.PRZEKAZ_TEXT. I need to confirm that constant's value is exactly "przekaz text", space included. A test should start AddCommentActivity with a number under the shared key and check that the hint shows it. It should also check that both menu actions return RESULT_CANCELED.